The camera/helicopter code and the enemy classes call setRotationOrdering and playAnim with bare numbers such as (short) 4, (short) 3, (byte) 1 and (byte) 2. A reader cannot tell which rotation order or playback mode is meant without digging into the engine. These calls should name the rotation ordering and animation mode they select, with behaviour unchanged, so they can be reviewed and kept consistent across the game.

In the helicopter camera class, the rotor gets rotation ordering 4 because update spins it around Y while also tilting it on X and Z. Both shields get ordering 3, and enableNuke starts the nuke with playAnim((byte)1). The same byte 1 appears in the explosion, heli, truck, boat boss, tank boss and plane boss code, and the power-up uses byte 2. The meaning lives only in the engine, so anyone touching these call sites has to guess. My plan is to use named constants from the engine's own classes rather than define local ones per game class, so every caller shares one definition. Ordering 4 becomes AETransform.ROT_ZXY and 3 becomes AETransform.ROT_YZX, which means importing AETransform here. Playback 1 becomes AEGraphNode.ANIM_ONCE and 2 becomes AEGraphNode.ANIM_LOOP.

The main risk is a mismatch. Each constant has to equal the literal it replaces and keep the same type: short for the ordering and byte for the anim mode. I'll check the declarations in AETransform and AEGraphNode before relying on them. Any file that uses the anim constants also needs the AEGraphNode import if it doesn't have one. Behaviour should not change at all. A test, or at least a check, should pin the constant values to 4, 3, 1 and 2, so a later edit to the engine can't silently change rotor tilting, shield orientation or one-shot versus looping animation.